Landscapes have no idea when the new year season is on, so decorations such as a new year tree with a garland cannot come and go with it. The landscape should track that season (mid-December to mid-January, in the moment's local time) and report when it begins and ends. It should also say when the local calendar day changes.

Today the context's update works out `local` through `TimeUtil.gmtToLocal` and uses it only for the season id; its delta covers all, light and season, and nothing more. Parts that need to know about the holiday period, or that something should change each day, have nothing to subscribe to. So I'm giving the context a public `NewYearMonitor`, fed from that same `local` value on every update. It uses a UTC calendar on the local millis, so the month and day are the moment's own, and it dispatches only when the active state flips. Owners such as the garland controller can then listen to it instead of each doing its own date check.

I'm also tracking `localDay` with `Math.floorDiv(local, TimeUtil.DAY)`. `floorDiv` keeps days before the epoch correct. Because `localDay` starts at `Long.MIN_VALUE`, the first update always reports a day change. `delta.day` probably needs adding to the delta class and to its emptiness check. A test should show the tree absent in June, present on a December 31 night with its garland lit, and gone again on February 1.